Only the account tests are guarded against Robolectric dropping the main looper's queue between tests. When that queue is dropped, Compose's process-wide UI dispatcher stops dispatching. State that view models write outside composition is then never applied. Any other test built on the shared app test base can hang or fail the same way. The fix should cover every app test, not just one family.

Right now the account test helpers define an abstract AccountTest that extends AppTest. Its @Before method reflects into AndroidUiDispatcher.Main and reads the private "handler" and "dispatchCallback" fields. It then re-posts the callback. AccountRulesTest and AccountsTest inherit from it. Nothing about this workaround is account-specific, though. Robolectric clears the main looper after every test, and AndroidUiDispatcher.Main is per-process. So any AppTest subclass that runs after another test can find the dispatcher waiting for ever, and with it the global snapshot manager.

I'll move the restart into AppTest itself as a private function. It runs at the end of the existing @Before setup, after the shadow settings. Then I delete AccountTest and its Handler, AndroidUiDispatcher, ContinuationInterceptor and Before imports from this helpers file. The two account test classes switch to extending AppTest and need that import added. I'm keeping it private, not another open @Before, so subclasses can't skip it and ordering against the rest of setup is fixed. The reflection still depends on those private field names. A test should pin down that a view-model state change shows up in the UI in a test class that isn't the first to run.